EditActivity chooses which edit form to open from the integer extra "FROM_MENTOR", which is 0 for member, 1 for mentor and 2 for user. Those bare numbers are repeated in the activity and in the adapters that launch it, so a caller can pass the wrong value without noticing. The values should have one shared, named definition that every sender and the receiving switch use.

Today EditActivity reads "FROM_MENTOR" with a default of 0 and switches on 0, 1 and 2 to build EditMemberFragment, EditMentorFragment or EditUserFragment. MentorProfileAdapter puts 1 and UserProfileAdapter puts 2, each as a literal. Nothing ties these numbers together except comments, and the key name itself is misleading. I'm adding int constants MEMBER, MENTOR and USER in a small EditType holder in the wta utils package. They have to be compile-time constants, because the switch uses them as case labels. An enum would also need changes to how the value is put into and read from the Intent, and here I only want to name the values, not change how they travel.

The values stay 0, 1 and 2, so the extras are still ints and the missing-extra default still opens the member form. I am keeping the "FROM_MENTOR" key as it is, because renaming it means touching every caller at once. Any other launcher that passes a literal probably needs a look. A test should check that each constant still opens the matching fragment and that an intent without the extra opens the member form.